The null-safe equality check in TaskDispatcher, used when a replay id is swapped, goes through the app's own Equality helper. Other files use equally unrelated helpers such as FontRenderer for the same check. Equality checks should use one standard, recognisable helper across the codebase.

In TaskDispatcher, the id holder's value is replaced with getAndSet. A change notice (an a_2 task handed to the owner in idHolder.c) is sent only when the previous id differs from the new sentryId. That test currently calls Equality.areEqual from app.util. The sibling code in g0_2 uses FontRenderer.areEqual for the same kind of comparison, which is misleading. Both probably come down to a null-safe equals. The Kotlin runtime's Intrinsics.areEqual already provides exactly that and is likely on the classpath, so I am switching the import and the call to it rather than keeping or renaming a local copy.

The behaviour has to stay identical. Two nulls compare equal, null against non-null is unequal, and otherwise equals decides. Resetting an empty id should therefore still send no notice. I still need to check that Equality has no remaining callers before deleting it. A test should cover the null/null, null/id, same-id and different-id cases and confirm a notice is sent only when the ids differ.